When a non-blocking fetch by filter finds a message but the message's delivery disappears before the fetch finishes (for example, another connection deletes it), the call returns null, yet the message stays in the unacknowledged set. A later acknowledge-all then tries to acknowledge a message that was never handed out. A fetch that returns nothing should leave nothing behind to acknowledge.

In getMessageByFilterNoWait, once a message is picked, the code builds ackedMsg and adds it to _unacked if it is not already there. Only after that does it update the delivery, history and multi-part rows inside the sub-transaction. The comment there says that if the delivery is missing during the update, the work so far is committed and null is returned. So the entry added to _unacked outlives a fetch that delivered nothing. It also survives an exception thrown before endSubTransaction. Nothing removes it, and acknowledgeAll later trips over it.

I'll track the entry this call itself added, in a local. I clear the local right after endSubTransaction succeeds, and in the finally, after cleanUpSubTransaction, I remove the entry if the local is still set. Entries that were already in _unacked are never recorded, so an earlier fetch's entry stays. Moving the add until after the update would also work, but a single finally covers every exit path. It also covers the BeanRepositoryException path. Still to check: is endSubTransaction reached on the not-found return path? If it is, the local would be cleared there and the entry would stay, so that path may need the local cleared only on a real delivery. A test should have another connection delete the delivery while the fetch waits on its row, assert the fetch returns null, and then call acknowledgeAll.